The "my joined activities" screen is a fragment that hosts a ViewPager of five tabbed lists (all, verifying, paying, joined, cancelled). When the screen is opened again, or its view is rebuilt, the tabs can come back blank or stale, and refreshing may fail to reach the lists the user actually sees. Each tab should reliably show its own current list whenever the screen is shown.

Right now getFragmentList builds five new MyJoinedactItemFragment instances every time it is called, filtered by "", "1", "2", "3" and "5". The pager adapter is built on getActivity().getSupportFragmentManager(), so the child pages are registered with the activity and outlive this parent fragment. When the view is recreated, that manager probably still holds the earlier pages under the same tags and hands them back, while allFragment and the other fields point at fresh instances that are never attached. onrefreshList then probably calls those orphans, which explains why the displayed lists go stale. Nested pages belong in getChildFragmentManager(), whose lifetime matches the parent's.

I'm also making creation lazy. If allFragment is already set, the list reuses the existing five, so the fields keep pointing at the pages the pager shows. Checking only allFragment works because all five are always assigned together. The list order still has to match the textViews labels, and setOffscreenPageLimit(4) stays. A test should open the screen, rebuild its view, call refresh, and confirm that each visible tab reloads with its own status filter.